On the daily feed screen, a failed load or an error leaves the pull-to-refresh or load-more spinner running forever. The empty and failure checks also mistake an empty feed for a populated one. As a result, the error screen can replace items that are already on screen, and an empty feed never shows the empty message. A failed request should stop the spinner, keep visible items on screen, and only show the failure view when nothing has loaded. The no-network path on refresh should behave the same way.

Right now only the success path of the request listener in Daily calls onRefreshComplete or onLoadMoreComplete, depending on refresh. onRequestFailed and onError skip both calls, so the list's header or footer indicator stays active after a failure. The emptiness checks compare adapter.getCount() against 0. This adapter always carries one trailing row, so a count of 1 really means no feed items. Because of that, `> 0` shows the list instead of the empty message, and `<= 0` never triggers the failure view when only that row is present. In the no-network branch of the refresh handler, showLoadFailed is called unconditionally. That wipes out content the user can already see, and the refresh indicator is never finished.

I'll make both failure callbacks finish whichever indicator matches refresh, and then apply a real-content threshold. That means showing the list when the count is greater than 1 and showing the failure view when it is below 2. The comment will note the trailing row. I'm keeping the adapter == null guard. The no-network branch will call onRefreshComplete and show the failure view only when the count is below 2. It dereferences adapter directly, so that spot still needs a look to confirm adapter is always set by then. AllComment's listener has the same missing completion calls, so its load-more should also be finished on failure and on error. Tests should cover three cases: the spinner stops after a failure with both refresh values; existing items stay on screen after a failed load-more; and a feed holding only the trailing row shows the empty or failure view.